The log-data recorder module keeps its own private copy of the coroutine dispatcher provider, and other modules carry their own copies too. The shared dispatcher provider in the core module should be used everywhere instead, so tests and production code inject dispatchers one way. The upload request body for API reports is also being reshaped: its nested request, response and error parts and the top-level list are renamed. The remote data source must still build a correct upload request, with every field of each API log landing in the right place.

Today LogDataRemoteDataSourceImpl takes a DispatcherProvider from the module's own dispatcher package and defaults it to a freshly constructed DefaultDispatcherProvider(). On the IO dispatcher it maps each ApiLog in the ApiLogReport to an UploadApiReportRequestBody.ApiReport. The optional request, response and error parts go through let, so a missing part stays null. Client information fills appId, platform code, model name, manufacturer and OS name. The list is wrapped in the body and sent through service.uploadReport. Non-2xx replies and thrown exceptions are turned into UploadApiReportException.

The dispatcher duplication is the main problem. Besides this module's copy, at least one other module keeps a near-identical one under its own base model package. I am moving every caller to com.privovio.core. There DefaultDispatcherProvider is a singleton object, so the default argument becomes a plain reference and not a constructor call. I could keep a local typealias or wrapper so the module's package survives, but that keeps two names for one thing. The repository in this module gets the same import and default change. The module's old dispatcher package can probably be deleted once nothing else points at it. The Gradle dependency on the core module probably needs adding, which still needs a look.

The request body class is changing alongside. Each nested part's timestamp is now named timeAt. The user field is userId rather than userGuid. The nested parts are plain request, response and error, and the top-level list takes a new name. These are named arguments, so the mapping only needs renaming, and the values stay the same. The domain side goes the other way: ApiLog's parts are apiLogRequest, apiLogResponse and apiLogError, which the repository now uses when building an ApiLog. This mapping already reads those names. I have to make sure each domain time goes into the matching timeAt and that userId maps to the renamed user field, not some other string. Null parts must still come out as null and never as empty objects.

A test should build an ApiLogReport with one log that has all three parts and one with none. It should feed a fake LogDataService and capture the body, then assert every field, including the three time values and the user id. It should inject a test DispatcherProvider to show the core interface still accepts a substitute. It should also check that a non-2xx response still raises UploadApiReportException. If the body is serialized, asserting the JSON key names would pin the wire contract.